The Robolectric tests that check what the game's Lua bridge receives compare against the whole "Cocos2dxLuaJavaBridge" log. That log also picks up entries the test did not ask for, such as a release logged when a garbage-collected manager drops its listener. Assertions like "exactly these calls, in this order" then fail depending on timing or on what other code ran. Each test should check only the calls and releases for the Lua function ids it passed in, so the results stay stable from run to run.

Today LuaGame.luaCalls() runs the GL thread's queue twice, because a posted call may post again, and then returns every message logged under the "Cocos2dxLuaJavaBridge" tag. The SYNative tests assert exact lists against that. The clipboard test expects call 51 followed by release 51. The movie-skip tests expect the false/true return calls for 31, 32 and 33 along with their releases. Any extra bridge entry from elsewhere breaks those equality checks. That includes the release of a listener whose manager got collected. The lifecycle test only uses contains, so it is less fragile, but it reads the same unfiltered log.

I'll make luaCalls take the function ids a test cares about. It keeps a log item only if it equals "release <id>" or starts with "call <id> ". The trailing space in the prefix matters, because without it, id 4 would also match "call 41 …". I also considered clearing ShadowLog before each step, but a collection can happen at any moment, so clearing gives no guarantee. Filtering by id states what each test means.

Items are collected by walking the log once and checking each id inside that walk. So the order of the output follows the log, not the order of the arguments, and the ordered assertions for 52/53 and 32/33 keep their meaning. Each caller has to change. That means the keyboard test passes 41 and 42, the clipboard tests pass 51 and then 52 and 53, and the movie tests pass 31 and then 32 and 33. AppActivityTest also has to pass 41. The tests should pin down the exact ordered call/release sequence for each id, including empty-argument calls like "call 53 " and "call 41 ".